Several test classes each carry their own copy of the same helpers: one that runs the main looper until a condition holds or ten seconds pass, and one that collects the visible text under a view. The copies have already started to differ, for example in how they decide what counts as visible. The detail activity test should use the shared versions so that every test waits and reads text in the same way.

DetailActivityTest has a private waitUntil. It loops for up to 10_000 ms, idling the main Looper through shadowOf and sleeping 10 ms between checks, then asserts the condition with a bare assertTrue. It also has a private texts that skips any view whose own visibility is not VISIBLE, returns the text of a TextView, and recurses into ViewGroup children. TheaterActivityTest, DownloadedPlayActivityTest and DownloadTaskHandlerTest each carry a near-identical loop, and DetailPage has one as well. I am moving the loop into AppHost as a waitUntil that takes an optional state lambda, so a failure can report context. I will use the text walker that DetailPage exposes from its companion. This test then imports those two and drops its own copies, along with the Looper and TextView imports that become unused.

One behaviour difference needs attention. The copy in TheaterActivityTest filters on isShown, which also requires every ancestor to be visible and the view to be attached. The shared texts in DetailPage probably does the same. If so, a TextView inside a hidden parent no longer counts here. The detail assertions should still hold, but I need to check that no test relied on the looser visibility check. Existing calls like waitUntil { … } keep compiling because state has a default, though a failure message will then read "null". The existing DetailActivityTest cases passing unchanged is the check that matters.